Live camera translation still builds its request against a hard-coded translation host and reads the target language through the old nested preference value. Other translation paths are moving to one shared host setting and a plain target-language string. Live camera should use the same host setting and the same preference, so the endpoint is set in one place and the language picked in the spinner is the one used.

Today the action looks up the target language by passing getPreferences().getTargetLanguage().getValue() to O6.i.d against AppConstants.languageNames. It uses that index into languageCodes, then builds a translate_a/single URL with the host written out in full. That URL goes to a TranslationRequester with a trailing null, launched through y_2.l on the fragment's lifecycle scope (Q_2.f(fragLiveCam)) with G_2.b and flag 2. The selection listener now stores the chosen spinner text through setLanguage, so this reader must use getLanguage() or the two would go out of sync. AppConstants also lives in the config package now, and the base translate URL should come from there, as the voice translation path and the overlay job already do.

I keep the launch call, the scope, the dispatcher and the flag as they are. Only the block changes: a lambda that takes the scope and continuation, builds the fetch job from the fragment and the full URL, and calls its fetch with the continuation. The request stays tied to the fragment's lifecycle. The languageNames/languageCodes ordering rule still applies. A test should check that the request URL is the shared base plus the same path and query. It should use the code matching the language the listener stored, and the request should still be cancelled when the fragment's scope ends.